The onboarding flow on the large cover display can only move back a page when the camera state machine re-enters the onboarding state with the back flag set. The screen itself has nothing it can call to go back. The pages are also passed around as plain strings, not as the structured onboarding page model that the onboarding callback now delivers. This view model also no longer builds against the updated component base class and change-event API. It should accept the structured pages, let the UI step back a page directly, and compile again.

The view model keeps the pages in a private `ArrayList<String>`, which `showOnboard` fills from `CliOnboardCallback`. The callback now hands over `Onboard` objects, so both the field type and the override signature have to change. I am making the field internal, not private, so the pager composable and tests in the module can read the pages without a separate accessor.

Two more compile breaks come from shared code. First, the base class now exposes the listened states as a `getStatesToListenFor()` function, not as a Kotlin property. The hold-still and bokeh slider components are switching the same way, so I am overriding the function and still returning `LISTENED_STATES`. Second, the change event's context is now reached as `mFsmContext`. I keep the existing `FsmContext` cast in the `FIRST_USE_CLI_KEY` re-entry branch and only change how the context is reached.

For going back, the code already suggests the approach. The re-entry path with `BACK_KEY` steps the pager back, and forward navigation launches `animateScrollToPage(currentPage + 1)` on the coroutine scope bound to `AndroidUiDispatcher.Main`. I am adding a public backward method that mirrors the forward one on that same scope, because scroll animations must run on the dispatcher that drives Compose. I am not reusing the FSM re-entry for this, since a UI tap should not have to drive a state transition just to scroll.

There are two edge cases. On page 0 the target becomes -1. I believe the pager clamps out-of-range pages, but that needs a look, and the caller may want to hide the back control there anyway. Also, `pagerState` is `lateinit`, so calling the method before composition has set it will throw, just as the existing re-entry comment warns.

A test should check four things: `showOnboard` stores exactly the list it is given; going backward from page n ends on page n-1; going back from the first page does not crash; and the listened states still equal `LISTENED_STATES`.